The shared top-bar layout now names its views `ivBack`, `tvTitle` and `mainLyt` in place of `imageViewBack`, `textViewTitle` and `relativeLayoutContainer`. The upcoming-rides activity still refers to the old names through its data binding, so it no longer compiles. The scheduled-rides screen must keep working as before. That means the back arrow works, the title uses the title font and is all caps, and the title resets when a stacked fragment is popped.

UpcomingRidesActivity inflates `activity_upcoming_rides` with DataBindingUtil. It reaches into the included top bar through `upcomingRidesBinding.topBar`. In `onCreate` it wires `imageViewBack` to `onBackClicked`, then sets the typeface, all-caps and the "scheduled rides" string on `textViewTitle`. In `onBackPressed`, when the back stack has entries and the binding is initialized, it resets `textViewTitle` to that same string. The top-bar layout's view ids are changing. The generated binding fields follow the ids, so the old accessors no longer exist. The fix is to point each reference at `ivBack` and `tvTitle`. The calls and the logic around them stay the same.

I could keep the old ids as aliases or fall back to `findViewById`. Either would split the naming across screens, and the sibling UpcomingRidesFragment is already moving to `ivBack`, `tvTitle` and `mainLyt`. So I rename in place. This activity does not touch the container view, so `mainLyt` does not matter here. Other users of the top bar probably need the same rename, which is worth a search. A useful check is a build plus a UI test. It should confirm that back closes the screen. It should also confirm that the title reads the scheduled-rides text in caps, both on launch and after a fragment is popped.